The topic recommendation list cannot show its rows. In the adapter, getView reads the image and text views through the listItemView holder field, but nothing ever assigns that field, so binding the first row throws a null pointer error and the screen fails. Each row should show its park title and topic subtitle, load its image, and respond to a tap on the image.

Right now TopicRecommendationAdapter.getView fetches the bean for the position and passes listItemView.mImage to ImageLoadManager right away. Yet listItemView starts as null and nothing in getView assigns it, so the first row dereferences null. The adapter's javadoc says it binds only through that holder, and the field's own comment notes it is never assigned. The missing part is the usual view-holder setup. When convertView is null, I inflate the row layout, look up the recommendImage, title, subtitle and xiangqing views into a new ListItemView, and store it with setTag. When a recycled view comes in, I read the holder back from getTag. Inflating and calling findViewById on every call would also work, but the tag approach matches the holder type the class already has. The event calendar adapter and the detailed topic adapter have the same gap, so I give them the same block, using the same layout and ids.

The holder stays a field, so after binding it refers to the last row bound, not a particular row. I change the comments so they say the field is set on each getView call. A test should open the screen, call getView for each position, and check the rows' title and subtitle texts. It should also tap the image on one row and confirm that the started intent carries that row's tag and subtitle.